The app's update check finds a newer version and hands the APK to the system download manager. After that nothing happens. The user gets a "download complete" notification and has to find and open the file on their own to install it. Also, when the app is not allowed to install packages, the check just stops silently and the user never learns why. The wanted behaviour is this: when the download finishes, the system installer opens for the downloaded APK. When install permission is missing, the user is sent to the system screen where they can grant it. Updating should then take no manual file handling.

Today the download helper builds a DownloadManager.Request for the version's downloadUrl and saves it under the app's external Downloads folder as "user-" plus the versionName plus ".apk". It enqueues the request and forgets it, so the only thing the user sees is the completion notification. The installer is never opened. On the activity side, checkInstall only reports whether installs are allowed. On O and later, without canRequestPackageInstalls, it returns false and the user gets no explanation or path forward.

For the download, I'll keep the id that enqueue returns. I'll register a receiver for ACTION_DOWNLOAD_COMPLETE that ignores any broadcast whose EXTRA_DOWNLOAD_ID is not ours and unregisters itself once ours arrives. It then asks the manager for getUriForDownloadedFile and starts an ACTION_VIEW with the package-archive MIME type. The intent needs FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity, and FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the content URI. A null URI, meaning the download failed or the id is unknown, launches nothing. On Tiramisu and later, registerReceiver needs an explicit export flag. The broadcast comes from the system download manager, so I'll pass RECEIVER_EXPORTED. Earlier versions keep the two-argument call. The context and manager have to be final so the anonymous receiver can capture them. I considered a manifest-declared receiver, but a runtime one scoped to the single download id is simpler and doesn't react to unrelated downloads.

checkInstall in BaseActivity should start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for our own package when permission is missing, and still return false so no download starts. The test launcher that walks through started activities also has to cope with an intent that has no component, such as that system screen, and stop there instead of failing on getComponent().

The settings test should pin down two things. First, with no grant, the automatic check on startup opens the grant screen with the right action and data and enqueues nothing. Second, after granting and clicking the version row, exactly one request is enqueued. Marking it successful and sending the completion broadcast for id 0 should then start a VIEW intent with the APK MIME type, the downloaded file's URI, and the read-permission flag.